The DNS backup utility still logs through the old Logger2 calls (info, warn, error), while other classes are moving their logging to the shared AppLogger helper (infoLog, warnLog, errorLog). This leaves DNS lookup failures, timing figures and resolved addresses on a different logging path from the rest of the app, which makes them harder to follow. All log output in this class should go through AppLogger at the same level as now, with the same tags and message text. The lookup behaviour and return values must not change.

Every method in this class logs through Logger2. The backup lookups (getIpByDNSBackup, getIpListByDNSBackup and getNewUrlByDNSBackup) warn with the fail reason when exceptions are passed in. They log an error if DNKeeperManager.getInstance().queryIpsSync throws, and an info line with how long the query took. getIpByDNSBackup logs the one address it picks and getNewUrlByDNSBackup logs each "A" or "CNAME" address at info level, while getIpListByDNSBackup logs the whole list in its timing line. The host-replacing helper logs "url host updated", and the timed lookup logs an error under the literal tag "GetIpByDNSBackupIplistsCallable" if submit.get(5000, TimeUnit.MILLISECONDS) fails. The work is moving these calls to the shared AppLogger so this class follows the same logging path as the classes being migrated with it.

The mapping is one to one: Logger2.info becomes AppLogger.infoLog, warn becomes warnLog and error becomes errorLog. Nothing is raised or lowered in level. In the other migrated classes, AppLogger has warnLog and infoLog with a tag and a message. I still need to confirm that errorLog takes the same arguments before relying on it. I keep each first argument as it is, so TAG stays TAG and the odd literal tag in the timed lookup also stays, even though it doesn't match this class's TAG. Renaming it would move those lines away from anyone filtering on it, and that belongs in a separate change.

I considered adding a thin local wrapper, or leaving some calls on Logger2, and decided against both. The sibling classes call AppLogger directly. Splitting one class across two loggers would undo the point of having one logging path. A wrapper would only add a layer nobody else uses.

There are a few places to be careful. Some calls build the message with StringBuilder(32) chains or split the argument list over several lines, so only the receiver and method name change. The arguments, including the duration arithmetic and the ipList.size() and ipList.toString() parts, stay byte for byte the same. The message text also stays as it is, including "get ip by DNSBacup", so any log searches keep matching. Logging must not affect what is returned. The assignments of ipAddress, ipList and newList, the "A"/"CNAME" type checks, setDnsFailType and the timeout values all stay exactly where they are.

For the imports, this class probably needs an import of AppLogger from com.huawei.fastapp, like the other classes got. Once every call is moved, the Logger2 import here may be unused and should then be removed. I need to check that nothing else in the file, such as an isDebugEnabled guard, still refers to Logger2. The other classes keep Logger2.isDebugEnabled() while moving their log calls. If a guard like that appears here, I'll keep it on Logger2 for the same reason. The other files in this migration are separate, but they use the same mapping.

A test should show that the lookups behave the same. With a stubbed DNKeeperManager result, getIpByDNSBackup should return the first valid IPv4 "A" record. getIpListByDNSBackup should return the same list, and getNewUrlByDNSBackup should build the same URLs as before. When queryIpsSync throws, each method should still return its default (null or an empty list) rather than letting the exception through. If AppLogger can be intercepted in tests, I'd also check that a failure produces an errorLog call with the same tag and text, and that a non-null exceptions argument produces a warnLog call with the fail reason.